Three methods in the playback service carry a stray "2" suffix: prepareMediaPlayerOnCreate2, demoteService2 and handleOnStartCommandIntent2. Their own log messages already call them prepareMediaPlayerOnCreate(), demoteService() and handleOnStartCommandIntent(), so logs, comments and method names disagree. The suffix suggests a second version exists, which misleads anyone reading or searching the code. The methods should carry the names they log under, and every caller and comment that mentions them should match. Behavior must not change: preparing the player on create, demoting the service and handling start intents should work exactly as they do now.

Each of the three methods in the playback service logs itself under a name without the suffix. prepareMediaPlayerOnCreate2 logs "prepareMediaPlayerOnCreate() ::", demoteService2 logs "demoteService() ::", and handleOnStartCommandIntent2 is commented about as handling the start intent. A search for the logged name lands on the log string, not on a declaration. The "2" also suggests a first version that should be somewhere, and that costs time to rule out. The fix is to rename each method to its logged name. Nothing else about them changes.

I could instead edit the log strings to add the "2". That would be backwards, because the suffix carries no meaning and the bare names describe what the methods do. I could also keep the old names and have new ones delegate to them, but that leaves two names for one thing and reintroduces the confusion. The plain rename is cleaner.

Each rename has to reach every reference. In this file, onCreate calls prepareMediaPlayerOnCreate2 after initMediaSession, onDestroy calls demoteService2 before clearing serviceRunning, and onStartCommand calls handleOnStartCommandIntent2 just before returning START_STICKY. Two comments also name the old methods. One is in promoteServiceToForeground and explains that the foregroundStarted flag makes demoteService skip stopForeground. The other, in onStartCommand, notes that a sticky restart can pass a null intent. Stale names in those comments would undo the point of the rename, so they change too.

demoteService2 is package-private, not private, so other classes in the package can call it. DemoteServiceTask calls it from run() before stopSelf(), so that call moves to demoteService. The other two are private and can only be referenced in this file. Before finishing I still need to search the project for any other demoteService2 caller, such as a test or another helper in the package. Reflection or string lookups by method name are unlikely in a service like this, but the same search would catch them.

No behavior changes. demoteService still clears foregroundStarted before calling stopForeground, so a repeated call does nothing. prepareMediaPlayerOnCreate still returns early on an empty queue, and handleOnStartCommandIntent still ignores a null intent. An existing test that calls demoteService twice and checks that stopForeground runs once would keep holding. If no such test exists, adding one under the new name would pin down the idempotent demote. A successful compile confirms that no old call is left.